The photo-add click handler in the add-opinion form still reports its analytics event with the old parameter names, which no longer match the current detailed-event analytics API. It must report the same values under the current names, and the handler must be callable from elsewhere in the module.

PhotosAddClick only acts while photos.photos has fewer than 10 entries. In that case it sends a "form_click" event through analytics.trackDetailedEvent and then calls onAddPhoto. The call still uses the old names (category, offer_id, content, sub_content, tag, tag_category, form_status, validation). The other form steps are moving to the *Value names, so this call probably no longer matches the trackDetailedEvent signature. I am renaming each argument in place and keeping every value: "feedback" goes to formNameValue, "button_secondary" to clickTypeValue, "wybierz_zdjecia" to clickNameValue, "feedbackForm" to sectionNameValue, "active" to buttonStateValue and "no_error" to buttonErrorValue.

One mapping needs a closer look. offerId.toLong() ends up in formStepValue, while step one of the form passes a literal 1L there. The function is also private, so other files cannot reach it. I am making it internal so the first-step screen can use it.

A test should check that the event carries these exact values when fewer than 10 photos exist, and that onAddPhoto runs after the event is tracked.